When an attachment is rejected for exceeding the allowed size, the error message does not say which attachment it was, because the size check is run without a file name. When several files are uploaded at once, the user cannot tell which one is too large. The rejection should name the offending attachment.

Right now FileUploader splits the semicolon-separated paths, builds a File for each non-empty one, and collects only their lengths. It passes that size list to DocumentHandler.validateAttachSizes, which calls AttachChecker.checkAttach(null, size, dao) for each size. So the checker never receives a name. I'm changing validateAttachSizes to also take a list of names that runs parallel to sizes and to pass names.get(i) along with each size. In FileUploader I'll collect f.getName() in the same loop that fills sizes, so the indices stay aligned. Empty paths are skipped for both lists together.

Keeping two parallel lists is simpler than switching to a pair type, and it keeps the other call sites small. AttachSaver and AttachCopier each wrap their single name in a singleton list. A test should save an attachment over a tiny max_size and check that the error message contains the quoted name.